The activity injection callbacks, such as SimpleMapActivityCallback, implement an interface with unclear names: c.b_2 with a single method a(Context). That makes it hard to tell what they hook into. They should instead plainly show they are AndroidX context-available listeners, so the Hilt injection flow is readable and consistent.

Today SimpleMapActivityCallback holds a Hilt_SimpleMapActivity and implements c.b_2. Its a(Context) method ignores the context and calls activity.inject(). The shape of the method and the comment on the matching app.binding injectors suggest this is a listener that fires once the activity's context is ready. The unclear type and method names hide that. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename a to onContextAvailable. The body stays as is: it still calls inject() and still ignores the context.

This is not a one-file rename. The same pattern appears in the injector classes in app.binding, such as BaseActivityInjector2, SurveyActivityInjector and WebViewActivityInjector2, and they need the same switch. Whatever registers these callbacks probably still passes them where c.b_2 is expected or calls a(). I still need to check those call sites and move them to the AndroidX listener and addOnContextAvailableListener. If c.b_2 has no remaining users, it may be possible to drop it. A test should check that each activity's inject() runs exactly once when its context becomes available.